The helper class SupportUtils is hard to read and review. The permission check returns bare numbers like -1 and 0 and compares app-op modes against 0. The SDK gate uses a literal 29. The date-range formatting calls Calendar.get(1). The path parser uses placeholder names such as str, trim, charAt and arrayList. Anyone maintaining this has to decode each number and name by hand. I want the class rewritten so the intent is obvious from the source, with every method returning exactly what it returns today.

The permission check in SupportUtils works like this. It asks the Context for the permission with the process's own pid and uid, and returns -1 if that is refused. It returns 0 when AppOpsCompat.permissionToOp gives no op. It returns -1 when no package can be resolved for the uid. After the app-op lookup it returns -2 if the mode is anything but 0, and 0 otherwise. Those literals are exactly PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, and mode 0 is AppOpsManager.MODE_ALLOWED. The Q branch is guarded by SDK_INT >= 29, which is Build.VERSION_CODES.Q. None of this is wrong, but a reader has to know the Android constant values to follow it. So the job is to name them. That needs an import of android.content.pm.PackageManager, since AppOpsManager and Build are already imported.

The -2 result is the awkward case. It corresponds to PermissionChecker's denied-by-app-op result, but no framework constant is imported here. Adding a new local constant would go beyond pure naming. So I leave the -2 as the literal and only name the values that have a clear public constant. The local variable checkPermission shadows the idea of the method call, so I rename it permissionResult.

In the date formatting, Calendar.get(1) is a year comparison. Calendar.YEAR is 1, so substituting it changes nothing. I do that in both the range formatter and the single-date formatter. The f0_2 helper names are unclear, but they live outside this method and other callers may depend on them, so I leave them alone.

parseNodes is the largest readability problem. The input is SVG-style path data, so str becomes pathData. The trimmed substring between command letters is a segment, so trim becomes segment. The scanning characters charAt and charAt2 become c and numberChar, and the ArrayList becomes segments. createPath takes the same string and gets the same rename. The error messages concatenate the variable, not its name, so their text is unaffected.

The parsing logic has subtle edge cases, and I must not touch them. The command-letter test uses the multiplicative range trick and excludes 'e' and 'E' so exponents are not mistaken for commands. A lone trailing command letter is added after the loop when end - start == 1. Separators that begin the next number are handled through the keepSeparator flag. Renames have to be applied consistently, and every use of trim inside the number loop must become segment. A missed one would either fail to compile or, worse, refer to something else. Since trim is also a String method name, I need to check that no .trim() call gets renamed. The call that builds the segment from pathData.substring(start, end) keeps .trim().

For tests, the permission helper should still return -1 on a plain denial, 0 when no op exists, and -2 when the app op is not allowed. parseNodes should produce identical segments for inputs with exponents such as "M1e-2,3", with negative numbers packed without separators, and with a trailing lone "z". Date formatting should still choose the year-including format exactly when the years differ, or when the start year is not the current year.